The generated binding classes use two separate click-callback helpers for the same job: some use `callback.Callback`, others use `callback.ClickListenerCallback`. They do the same thing under different names, so readers can't tell which to use and new bindings repeat the split. I want every binding to use one shared click-callback type, with button taps reaching the view model or fragment exactly as they do now.

In this join "get started" binding, the class implements `Callback.ClickListenerCallback`. It holds a final `Callback` field, built in the constructor as `new Callback(this, 1)` after the view tags are cleared and before `invalidateAll()`. The button forwards taps through that field to the view model. Other bindings, such as the team ranking and original task editor ones, use `ClickListenerCallback` with a nested `Listener` instead. It is the same pattern under another name. I am consolidating onto a single `ClickCallback` type in the `callback` package rather than keeping both classes. A shim from one name to the other would leave the confusion in place. In this file the change only swaps the import, the implemented interface (`ClickCallback.ClickListenerCallback`), the field type and the constructor call. Callback id 1, the dirty-bit layout and the binding logic stay as they are.

One wrinkle: this file implements the nested interface as `ClickListenerCallback`, while the editor and team ranking bindings implement `ClickCallback.Listener`. I still need to check that the unified class exposes whichever nested listener name each binding refers to, or the build will fail. The bindings with two callbacks, ids 1 and 2 in the employee check binding, must keep their ids so that `onClick` still branches correctly. A test should confirm that tapping the button here still reaches the view model with id 1, and that every binding compiles against the single type.